The profile screen only pretends to save changes. When a user changes their username, email, bank name and account number, or password, the app updates local storage and the screen and shows a success message, but the backend is never told. The password-confirmation prompt also accepts any non-empty input. Profile edits need to be sent to the server and verified there. Local data and the UI should change only after the server accepts the change, and a rejected or failed request should show the user the reason instead of a false success.

Right now every edit dialog in ProfilActivity is local only. The confirm-password dialog checks that the field is not empty, then dismisses and runs onConfirmed. The username, email, and bank/rekening dialogs write straight into SharedPrefHelper, update the TextViews (masking email and rekening), dismiss, and toast success. The change-password dialog does not even read its fields; it just toasts success. So the server never learns about any change, and after a re-login or on another device the old values probably come back.

ApiClient.apiService probably already exposes the endpoints I need: verifyPassword taking a map with cif and password, updateUsername, updateEmail, updateBank, updateRekening, and ubahPassword. Each takes cif and returns Call<ApiResponse>. I still need to confirm these signatures before relying on them. Every dialog would need the same enqueue boilerplate, so I'll write one private helper, send, that takes a Call<ApiResponse> and an onSuccess lambda. It treats the call as successful only when the HTTP response is successful and body().success is true. Any other response shows body()?.message in a short toast, falling back to an empty string. onFailure shows the existing profil_alert_fp_error string formatted with t.message. Retrofit delivers these callbacks on the main thread, so touching views and dismissing dialogs inside onSuccess is fine. A coroutine-based version would also work, but these endpoints return Call, and enqueue fits the callback style the dialogs already use.

In every dialog, all the existing side effects move inside the success lambda: saving prefs, updating views, dismissing, and the success toast. Nothing is persisted or displayed until the server agrees, and on failure the dialog stays open so the user can fix the input. For the confirm dialog, onConfirmed now runs only after verifyPassword succeeds, so the flows gated behind it actually depend on the password being correct.

Bank and rekening come from two separate endpoints, which is the awkward case. I chain them: updateRekening fires only after updateBank succeeds, and both prefs are saved only after the second call succeeds. If the bank call succeeds and the rekening call fails, the server holds the new bank and the old account while the app still shows the old pair. I can't fix that without a combined endpoint, so I accept it and keep local state unchanged in that case.

For the password dialog I need references to etOldPassword and etNewPassword. I'll fetch them once, outside the click listener, and pass trimmed text to ubahPassword. This dialog has no client-side validation today and I'm not adding any, so empty fields go to the server and its message is shown. Repeated taps while a request is in flight can enqueue duplicate calls. That is harmless for idempotent updates, but worth watching.

Tests should mock apiService and check that a success response updates SharedPrefHelper and the views and dismisses the dialog. They should check that success=false or a non-2xx response leaves prefs and views untouched and toasts the server message, and that a network failure shows the formatted error. For the bank flow, a failing rekening call must leave both bank and rekening unsaved locally. The confirm dialog must not call onConfirmed when verification fails.